The generated DAO for the stored "all FU filter config" response talks to Database and DatabaseStatement through methods with unclear one-letter names: b for running SQL, f for resetting a statement, and e for binding a long. The sibling DAOs use different letters for the same actions, so the code is hard to read and review. I want every call to use the real API names execSQL, clearBindings and bindLong, the same way in every DAO, with no change to the schema or to what gets stored.

Right now createTable in this DAO runs db.b twice. The first call creates GET_ALL_FU_FILTER_CONFIG_RESPONSE, with an AUTOINCREMENT _id, a TEXT M_ALL_FILTER_CONFIG column and a NOT NULL CURRENT_USER_ID. The second creates a unique index on CURRENT_USER_ID, with the optional IF NOT EXISTS prefix. dropTable runs db.b as well. bindValues starts with stmt.f and binds the id through stmt.e(1, id), but only when the id is non-null. From context, b means execSQL, f means clearBindings and e means bindLong. Other DAOs spell these same operations as a, N, d, c and e, while bindString already has a readable name. The letters are not a stable contract, so I want the descriptive names the Database and DatabaseStatement types probably declare. I still need to confirm those declarations before relying on them.

The fix is a straight one-to-one rename at each call site. The SQL text, the parameter indexes and the null-id branch all stay exactly as they are. I am not going to wrap the calls in a helper or add instrumentation like the ConversationDao branch does, because the goal here is readability, not new behaviour. The null-id case matters: parameter 1 must stay unbound so that SQLite stores NULL and AUTOINCREMENT picks the key. Calling clearBindings first is what keeps a reused statement from carrying an old id forward.

The rest of bindValues in this file, the mAllFilterConfig binding and probably a currentUserId bindLong at index 3, still needs checking for leftover letter calls. So do the SQLiteStatement overload and readEntity. The other DAOs get the same treatment. A test should pin down four things:
- Calling createTable twice with ifNotExists set succeeds.
- Inserting with a null id gets a generated key.
- A second insert for the same CURRENT_USER_ID fails on the unique index.
- dropTable with ifExists succeeds when the table is absent.